Label lookups in Locale fail unless the caller passes the object ID in upper case. The label map is built with upper-cased IDs, so a mixed- or lower-case ID returns no label even when one is defined. Labels should resolve regardless of the ID's case.

Today initLabelMap stores each object ID upper-cased as the key of the per-label-type map, but getLabel passes objectID straight to objectIDmap.get. So an ID like "customerName" never finds a label stored under "CUSTOMERNAME", and the lookup falls through to whatever getLabel does when results is null. The asymmetry between how keys are written and how they are read is the whole bug, and the field comment even documents it as "only upper-case IDs match."

The simplest fix is to normalise on read: upper-case objectID before the get, matching what initLabelMap already does on write. Changing the storage side or switching to a case-insensitive map would touch more code for no gain. The per-type map is only consulted after the null check on labelMap.get(labelTypeName). A null objectID would now throw on toUpperCase, so callers probably need a look. Default-locale toUpperCase matches the init side if that also uses the default. I'll update the field comment. A test should look up one label with lower-, mixed- and upper-case IDs and expect the same string.